The notification switches in the chat settings pass their key and label through Kotlin's internal Ref.ObjectRef boxes typed as Any. A small holder helper in Chat wraps each value, and the toggle handler then unwraps it and casts the label back to View. This ties our code to a compiler-internal class. It also throws away type safety: nothing stops a wrong value from being wrapped, and the mistake only shows up as a runtime cast failure. The key should be a plain string and the label a view, with the switch behaviour unchanged.

Right now, when Chat builds the notification grid, it wraps each switch's key and its label TextView in a Ref.ObjectRef<Any> using the private holder function. It hands those boxes to KeyboardCheckedListener. Chat.bindNotificationToggle then reads key.element in the when over "msg", "friend" and "reply", with everything else going to setAboEnabled. It casts label.element to View to set the alpha, and it concatenates key.element into the sendAsync payload. The boxes are created once and their element is never reassigned, so they add no mutability or sharing. They only erase the types and pull in kotlin.jvm.internal, which is not meant to be used directly.

The simplest fix is to stop boxing. KeyboardCheckedListener is a Java class, so its fields and constructor become String key and View label, and bindNotificationToggle takes the same types. The call site passes key and t directly. After that the holder helper and the Ref import have no other use I know of, so I drop both. I could instead keep the boxes and just give them real generic types, but that keeps a needless indirection on an internal class. A small Kotlin lambda on the switch would also be an option, but it would bypass the existing listener class, which other code may rely on. Swapping the types keeps the wiring the same.

Behaviour should not change. The when branches match the same strings. The alpha is still 1 when checked and dim otherwise, with dim passed as 0.5f from the grid. The saved notifications.sav contents do not use the key, and the "key=isChecked" payload is built the same way, because string concatenation of a String gives the same text as concatenating the Any that held it. Some things still need a look: the forwarding code inside KeyboardCheckedListener.onCheckedChanged, to confirm it calls bindNotificationToggle with the new types, and any other callers of the listener constructor or of bindNotificationToggle.

A test should flip each switch and check three things: the matching settings flag, the label alpha going between 1 and 0.5, and the written file lines. It should also confirm that an unrecognised key still falls through to the abo setting.